The WeChat sharing code calls the SDK through single-letter names such as `WXAPIFactory.a`, `wxApi.a`, `wxApi.b`, `req.a`, `msg.c` and `webpage.a`. These names are unclear and do not match the documented WeChat API names, so the code is hard to read and to check. The problem shows most in `wxApi.a`, which means both app registration and sending a request. The sharing class should use the SDK's real names throughout, with no change in behaviour, and its comments should name the same checks. This matches the payment and login code being brought in line at the same time.

Today `registerApi()` builds the API with `WXAPIFactory.a` and registers with `wxApi.a` and the app id. `share()` first checks `wxApi.b()`. When that is false it shows the "当前微信版本过低!" toast and finishes the activity if `shareInfo.getIsFinishActivity()` asks for it. Otherwise there are two paths. With an empty title it sends a text object. With a title it sends a webpage object, and it adds thumb bytes only when `shareImage` is non-null. Both paths set a transaction and a message, set the scene to 1 for moments when `shareToFriends` is true, and send through `wxApi.a(req)`.

The trouble is that `a`, `b`, `c` and `d` carry no meaning. The version-too-low toast sits behind `b()`, and only the SDK's name, `isWXAppSupportAPI`, says that this is a supported-API check. The payment code has the same issue: its `wxApi.a()` there is `isWXAppInstalled`. The one name `a` covers registration, the install check and sending, so a reader cannot tell which call is which. I will switch every call and field to the SDK names: `createWXAPI`, `registerApp`, `isWXAppSupportAPI`, `sendReq`, `text`, `mediaObject`, `description`, `title`, `thumbData`, `webpageUrl`, `transaction`, `message` and `scene`. I will also update the comment above the check so it names the same method.

I am not touching any logic. The scene stays the literal 1, the text path still uses the "webpage" transaction tag, the thumb is still added only when a bitmap exists, and the finish-on-failure rule stays as it is. Cleaning any of that up would mix a behaviour change into a rename. The payment and login code get the same renames (`isWXAppInstalled`, `scope`, `state`), and other WeChat call sites probably need a look too, since the build must link against an SDK that exposes these names.

A test should mock the API and check four things. When the supported-API check returns false, nothing is sent. The text path sets `text`, `mediaObject` and `description`. The webpage path sets `webpageUrl`, `title` and `description`, and sets `thumbData` only when a bitmap is present. `scene` is 1 exactly when `shareToFriends` is true.